The proxy class for UserRoleMappingEntity does not compile as Java source. It imports and refers to the interceptor and dispatcher types of ProxyConfiguration with dollar-sign names, which the compiler does not accept as nested-class references in source. Every intercepted method also calls the dispatcher as if it could throw nothing the method must declare. We want the class to compile cleanly, and its behaviour should stay as it is: it still forwards each call to the interceptor, it keeps the same defaults when no interceptor is set, and an exception from the interceptor reaches the caller unchanged rather than wrapped. The sibling proxy classes need the same fix.

Right now every overridden method in this proxy except $$_hibernate_set_interceptor, including toString, clone, equals, hashCode, the role and user accessors, getHibernateLazyInitializer and writeReplace, calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a default value and the $$_hibernate_interceptor field. That field is typed ProxyConfiguration$Interceptor and stays null until $$_hibernate_set_interceptor assigns it. The two dollar-sign imports at the top are the first thing that breaks. In Java source, a nested type is named with a dot through its enclosing class, and ProxyConfiguration is already imported. So I drop those two imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher throughout, in the field, in the setter parameter and at every call site.

Once the names resolve, I expect the next error to come from the dispatcher's signature. Its intercept method probably declares throws Throwable, since it relays whatever the interceptor throws. None of these methods can declare that. Most declare nothing, clone declares only CloneNotSupportedException, and they must keep the signatures of the UserRoleMappingEntity methods they override. One option is to catch Throwable and wrap it in a RuntimeException or UndeclaredThrowableException. That would change what callers see: a HibernateException or LazyInitializationException from the interceptor would arrive wrapped, and code that catches those types would stop matching. Instead I wrap each body in try/catch(Throwable t) and write throw rethrow(t). rethrow should throw the same object unchecked, with a generic cast so the compiler does not treat it as a checked throw. Its declared return type lets "throw rethrow(t)" satisfy definite-return analysis in the methods that return a value.

I still need to make sure a rethrow helper with that behaviour is present in this class, and add it if it is not. One sibling proxy uses the name sneakyThrow for the same role, so I'll check that each class defines the name it calls. The helper must not wrap and must not log. It should rethrow exactly what it receives, so Errors and RuntimeExceptions pass through untouched. That includes the NullPointerException from unboxing a null result.

On edge cases, the defaults stay as they are. equals still passes Boolean.FALSE and hashCode still passes Integer.valueOf(0), so with no interceptor set they unbox to false and 0. The comment on hashCode still holds, because a null actually returned by intercept would make intValue throw. The void setters and getters with a null default keep their behaviour, and catching Throwable only adds a path that rethrows. clone keeps its throws CloneNotSupportedException clause, and a CloneNotSupportedException from the interceptor should reach the caller as itself. $$_hibernate_set_interceptor just assigns the field and needs only the type rename.

The sibling proxy classes have the same imports, the same field type and the same dispatcher calls. They include the other UserRoleMappingEntity proxies and the UserGroupMembershipEntity proxy, and each needs the identical treatment. I'll go through all of them together so none is left with a dollar-sign reference or an unhandled Throwable. I'll also search for any other code that names ProxyConfiguration$Interceptor in source form.

A test should first show that these classes compile. Beyond that it should set a stub interceptor that throws a checked exception, then assert that the caller receives that same instance, not a wrapper. A second case should throw a RuntimeException from the interceptor on getRoleId and check it arrives unchanged. With no interceptor set, the test should pin equals to false, hashCode to 0 and getRoleId to null. It should also confirm that a value returned by the interceptor passes straight through, for example a String from toString.